The payment screen decides whether to show the Alipay and bank-card options from flags the server returns. Those flags are not being read under the names the server uses, so the options do not reflect the server's settings. Each option should appear or hide according to its server flag.

In PlayActivity, the HttpManager.payType() callback checks it.alipay_2_0 and it.unionPay against 0. It shows the zfb or yhk RelativeLayout when the flag is non-zero and sets it to GONE otherwise. The comment says a method whose server flag is 0 is hidden. If the response model's field names do not match the keys the server sends, the flags probably deserialize to a default of 0, and both options stay hidden no matter what the server says. The response model is being renamed to Alipay_2_0 and UnionPay, so these two reads have to move to the new names.

I could keep the old names and add a serialized-name mapping on the model, but the renaming happens in the model, so here I only update the two property accesses. The show/hide logic stays as it is. I still need to check any other code that reads alipay_2_0 or unionPay. A test should feed a response with each flag set to 0 and to non-zero and check that the zfb and yhk views end up VISIBLE or GONE to match.